The surface background test saves a PNG of the launcher window for each background style, but the topography background comes out wrong in those images. The launcher draws that background with a RuntimeShader, which only renders on the hardware path. The test draws the decor view onto a plain software canvas, so the shader-based background never appears. The saved screenshots should match what the window actually shows, including the topography. Otherwise the captures are useless for checking the background styles.

Right now the helper waits, idles the main looper, and then takes the activity's decorView. It creates an ARGB_8888 bitmap at the view's size and calls view.draw(Canvas(bitmap)). That canvas is a software canvas. The topography background is a RuntimeShader, and a RuntimeShader is a GPU-only feature, so a software capture cannot show it. The bitmap is then written to the per-style PNG and returned. Those two steps are fine. Only the capture needs to change.

I will pull the capture into its own function that goes through the hardware pipeline, the same way a window would. The view records into a RenderNode positioned to its size. A HardwareRenderer then draws that node into the Surface of an ImageReader. The reader uses RGBA_8888 with GPU colour-output and sampled usage flags. I ask for a render request that waits for present. After that I idle the main looper, because the frame delivery probably goes through it. Then I take the latest image and fail loudly with "no frame rendered" if there isn't one. Drawing into a Canvas taken from a Surface is the other route I could take, but it still probably does not give the GPU rendering the shader needs. The RenderNode route does.

Copying the pixels has one catch. The plane's rowStride can be wider than width times pixelStride. So I size the bitmap width as rowStride / pixelStride, letting copyPixelsFromBuffer match the buffer exactly. That means the bitmap may carry padding columns on the right. The image, the reader and the renderer all need to be released so repeated captures across styles don't leak. The test still checks the returned bitmap per style. What it should pin down is that the topography style actually shows the shader's output in the capture, not a blank background.